The subnet scan panel test only checks that rows appear for 127.0.0.x hosts. It never checks that a host running an SNMP agent gets its system information filled in. Add a check that the localhost row's system name column is populated, so a regression in that step gets caught.

Right now the test starts a scan and waits until the table has at least three rows. It checks that the first row's address starts with "127.0.0." and that the start button is disabled, then clicks Stop. Nothing checks the columns that come from querying a responding agent. The CI setup runs an agent on 127.0.0.1:161, so that row should get system group data, probably a little after the row itself appears.

Because the fill is asynchronous, I poll: up to 100 passes, each scanning every row for the one whose column 0 equals "127.0.0.1", reading column 5 as the name, then sleeping 100 ms. I then assert the value is non-null and non-empty. I look the row up by address rather than taking row 0, because row order isn't guaranteed. Column 5 is probably sysName, so that index is worth a check against the table model. The existing Stop and disabled-button checks stay unchanged.